In PagViewLoader, the rule for where a URL's PAG file is cached (the URL's MD5, an underscore, then the file name, under the cache directory) is written out separately in three places: loading into a view, prefetching, and batch preloading. If one copy changes, a preloaded file stops being found by the loader. The rule should be defined once so every path agrees.

Right now the load path, the prefetch thread and the batch preload loop each build `new File(getCacheDir(), Md5Utils.md5String(imgUrl) + "_" + fileName)` inline. They only work together because the three strings match exactly. The whole point of preloading is that a later load finds the file by checking `cacheFile.exists()`, so any drift between copies turns caching into silent re-downloads. I want one private static helper, `cacheFileOf(imgUrl, fileName)`, next to `getCacheDir()`, and each of the three sites calls it. A small helper fits better than a field or a cache-key object, because the key depends only on the URL and the file name and the class already works through static utilities.

Behaviour stays exactly the same. The empty-fileName early returns still happen before the helper is called. The note about duplicate URLs in the batch loop starting two downloads still holds, and I leave it alone. A test should check that prefetching or preloading a URL writes a file that a later load for the same URL finds without downloading again, and that two different URLs with the same file name do not share a cache file.